Clean up the code that sizes the two side-by-side thermal preview images in the secondary analysis pager fragment. Right now it uses throwaway temporary variables for the layout params. It should read more directly, with identical behavior.

The sizing block computes maxWidth as half of the screen width minus 40dp. It then scales maxHeight from the item's thermalHeight and thermalWith so the aspect ratio is kept. After that it builds two separate LinearLayout.LayoutParams objects, param and param1, only to assign them right away to settingsIcon and logoIcon. The named locals add nothing. They also invite someone to later share one params instance between both views, which is fragile because a params object belongs to a single view.

So I am inlining each construction straight into its assignment. Each view still gets its own fresh LayoutParams with the same width and height, so the layout result stays the same. The maxWidth and maxHeight calculations do not change. There are no other callers to update. A quick visual check that both icons still render at equal, aspect-correct sizes is enough. A dedicated test would only need to confirm that both views get the computed dimensions.